In the write-ahead-logging setter of DatabaseOpenHelper, the local that holds the existing helper is named supportSQLiteOpenHelper, but it is a plain SQLiteOpenHelper. The misleading name makes the code harder to read. It should be renamed to match its type, with behaviour unchanged.

At present the setter checks lazyHelper.isInitialized(). Only if the helper already exists does it fetch the value, cast it to SQLiteHelper, null-check it with Intrinsics.checkNotNullParameter under the label "sQLiteOpenHelper", and forward setWriteAheadLoggingEnabled(enabled). In every case it then stores the flag in writeAheadLogging, so a later helper can pick it up. The local is named supportSQLiteOpenHelper even though its declared type is SQLiteOpenHelper. That suggests the wrong abstraction to anyone reading it. Renaming it to sqliteOpenHelper fixes this.

I am keeping the edit strictly to the name. The cast to SQLiteHelper, the null-check message string and the ordering around isInitialized all stay as they are. Changing the message text could affect anything that matches on it. The same clean-up goes into the generated database class, where emptyMap, emptyMap2 and builder become names that describe their role. No behaviour changes, so the existing tests should still pass. The one useful test checks that enabling WAL before the helper is built still takes effect once the helper exists.